In dictation, pressing "next" onto the last word while auto-play waits between words breaks the session. When the wait ends, the playback loop moves past the end of the word list. The session should stay on the last word, say it, and end cleanly so the finish step still works.

In ListenAct, MyListenTask runs on its own thread. Each step it sleeps for listen_interval and then does currentItem++ whenever now_words_nums is not null. The next button also changes currentItem on the UI thread. If the user reaches the last word during that sleep, the loop wakes and steps one past the end of allWords. What happens after that is probably an out-of-range read or a broken finish. I want the advance to stop at allWords.size() - 1 as well as on the null view check. The loop then speaks the last word and ends. I could instead have next interrupt or cancel the loop, but bounding the advance where the increment happens covers every path that can move the index during the sleep. Because two threads share isStart, isAutoPlay, isFinish, isPause and currentItem, I also mark them volatile so the loop sees what the buttons write.

The test plays two words, taps start and waits for the first-word label, then taps next. It checks that start reads "完成". After 20 s of simulated time, currentItem must still be 1 and "two" must be the word spoken. Tapping start then has to lead into the normal finish step, which the test confirms through the toast it expects.